The city picker dialog, like several other classes, calls its logging and dialog-building helpers through unclear names (`a.a.a_2.a(...)`, `AlertDialog.Builder(...).b()`). These should use the standard Timber logging calls and `AlertDialog.Builder.create()`, so the code is readable and builds against the real library APIs.

In `PickCityDialog` the dialog is built with `new AlertDialog.Builder(context).b()`. The province lookup in the loop that compares `region.getId()` with `cityRegionId` logs its position through `a.a.a_2.a(...)`. Neither name says what it does. The companion classes use the same pattern, and there the mapping is plain: `a` is verbose, `c` is info, `d` is warn, `e` is error, the plant call is `Timber.plant`, and the tree base class is `Timber.Tree` with `log(...)`. So I swap `.b()` for `.create()` and the log call for `timber.log.Timber.v`. I keep the message and the `new Object[0]` varargs exactly as they are.

I use the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps the edit local and matches how most sibling files do it. Behaviour should not change. The returned position, the cancel-on-outside-touch setting and the window setup all stay the same. The `LogAdapter` tree drops VERBOSE, so this message stays silent in that tree, the same as before. A test should check that the province lookup still returns the right index and that the dialog still shows and cannot be cancelled by touching outside it.